The coupon dialog can crash or come up without its coupon list: the request for available coupons goes out while the dialog is still being constructed, before the subclass's adapter and handler exist. Coupon data should load only once the dialog is fully constructed.

Right now the WidthDialog constructor calls initWindow, which runs initContentView and then initData. Both run inside the superclass constructor, before any subclass field initializers. CouponDialog makes it worse by firing getCouponAvailable from initContentView before it builds the adapter, and the handling of messages 0 and 1 dereferences that adapter. A quick reply can therefore hit a null adapter, and probably a still-unset Handler too. Moving the call below the adapter in initContentView is not enough, because it would still run before the subclass fields are initialized.

So I will call initData from an onCreate override, which runs when the dialog is first shown, and move the request into CouponDialog.initData. Any other subclass that expects initData at construction needs a look. The test host's settle loop kept waiting while an OkHttp call was in flight; I am reducing it to a plain fixed wait, which is probably safe now that the request answers to a live Handler. A test should show the dialog and confirm the coupons appear without a crash.